The player's WebView swallows JavaScript alerts, confirms and prompts without ever settling them. Pages that raise one probably stall because their script never resumes. The dialogs should stay hidden, but each should resolve so the page keeps running, and a test should pin this.

Right now SilentWebChromeClient returns true from onJsAlert, onJsConfirm and onJsPrompt but never touches the JsResult. Returning true tells WebView the client has taken the dialog, so WebView waits for the result. Nothing ever supplies one, and the page's script probably blocks. Returning false is not an option, because WebView would then show its own dialog, and the whole point is silence. So I keep returning true and resolve the result myself. For an alert, confirm() is the natural answer because an alert only has OK. For confirm and prompt I choose cancel(). That gives "false" and null, which is the least surprising unattended answer and keeps the page from acting as if the user agreed. I'll also update the class comment.

In the sniffer test in PlayActivityTest I fetch the WebChromeClient through the shadow. I count calls on a JsResult built with a callback to check that the alert's result resolved once. For confirm and prompt I use ShadowJsPromptResult instances and assert that wasCancelled() holds for both.